Several data bean descriptors pass a bare 2000 as an extra argument when they register certain properties, such as contactPhoneNumber, contactEmail, blockedFlag, statusCode and workflowReopenStepId on the request descriptor. Nothing at the call site says what 2000 means. Nearby comments even describe it as a length, which it is not: it marks the property as read-only. We want every such call to state its intent by name, so readers and people copying these lines understand it, with no change in how any property behaves.

Today the request descriptor and several sibling descriptors (workflow step, request header type, workflow step security) call addStringProperty, addNumberProperty, addBooleanProperty and addStringCodeStringProperty with a trailing 2000. For the code/string variant it is passed twice, once for each column. The value marks the property as read-only, but the literal reads like a column width. The comments around these calls show that readers have taken it that way. One calls the three display fields "an explicit length of 2000", and another just says to keep the 2000 when copying lines.

I will give the value a name, READ_ONLY, and use it at every such call site. The constant probably belongs on DataBeanDescriptor so all subclasses share it. It must keep exactly the value 2000 so that nothing is registered differently. I considered adding separate read-only registration methods instead. That would double the overloads across four property kinds, and the code/string variant already takes two of these values, one per column, so a named constant fits the existing signatures best. Every descriptor that uses the literal must switch over, not only the four here. The comments that call it a length still need a look, because with a named flag they become misleading.

A test should assert that READ_ONLY equals 2000. For the request descriptor it should also check that the flagged properties are still read-only: contactPhoneNumber and contactEmail on both their ID and name columns, plus blockedFlag, statusCode and workflowReopenStepId. Properties without the argument, such as percentComplete and userDataSetContextId, should be unchanged.